The database query API is confusing to use: the static entry point for building a query sits on one class, the built query is another, and some callers import query types from a separate sql package. I want one consistent query package where queries start from DbQuery, so callers stop mixing names.

This loader counts PackageGroup rows with DbManager.count. It then loads two cached lists, receiver and non-receiver groups, through QueryBuilder.from(PackageGroup.class).where("isReceiverMsg", "=", true or false), passing each to dbManager.findAll. Once the query classes are reorganized, the static from belongs on DbQuery in com.allerex.db.query. QueryBuilder goes away under that name, so this file stops compiling unless its import and both call sites move to DbQuery.from. The where arguments and the split by isReceiverMsg stay exactly as they are. I change only the entry point and leave the filtering logic alone.

The same rename touches other callers. The news repository builds its lookup by news_id the same way. Some activities still import DbCondition and DbQuery from com.allerex.db.sql, and those imports need to point at the query package. DbManager.findAll probably has to accept whatever type DbQuery.from now returns, and that still needs a look. A test should show that the receiver and non-receiver lists still split the PackageGroup rows correctly by isReceiverMsg.